On the main screen, the device tab stops working properly after you open the account tab and come back. Switching away and back a couple of times leaves the all-devices map and the status tabs (全部, 在线, 离线 and so on) in a bad state: car markers may not appear, and the list of status pages no longer matches the fixed set of eight. The device tab should behave the same however often the user switches tabs. We also want test coverage for two list flows: picking a device in multi-select mode and sharing it, and tapping a device row to open it on the map.

When its view is built, `MainDeviceFragment` loops over `tabNameList` and adds a fresh `DeviceChildFragment` to the `fragments` list for every tab name. It then always creates a new map fragment, `AllMapTencentFragment2` or `AllMapBaiduFragment2` depending on `chooseMap`, and adds it hidden to the child fragment manager. That is fine the first time. But when the user goes to the account tab and back, the fragment instance survives and only its view is rebuilt. `fragments` is a field, so it keeps its old entries and gets eight more each time. The old map fragment also stays in the child manager while a second one is added on top of it. After a round trip or two, the pager adapter probably reports more pages than there are tabs, and `mapFragment` points at a fresh map while the older instance still sits in `fragment_container`.

I could clear `fragments` and rebuild everything on each view creation. I don't want to. The child fragment manager already holds the earlier child fragments and the map, and a pager adapter typically finds existing pages by tag. Fresh instances would then probably never be attached, and the old map would still be hanging around. The simpler course is to treat the fragments as built once. I start the loop at `fragments.size()`, so only missing tabs get created, and I create and add the map fragment only when `mapFragment` is null. `showMap(false)` still runs every time, so the rebuilt view starts from the same state as before.

There are a few edge cases. On the first creation `fragments` is empty and `mapFragment` is null, so behaviour there is unchanged. The map kind is fixed at first creation, so a change to `chooseMap` while the fragment is alive would not swap maps. I think that is acceptable because the map choice is made elsewhere and likely restarts the main screen, but that still needs a look. I also have to make sure nothing else sets `mapFragment` back to null in a view-destroy callback, or the guard would be undone.

The test needs to repeat the real user path. It logs in, launches `MainActivity`, and clicks `tab_btn_person` then `tab_btn_lottery` twice. Then it looks up the device tab view from the current fragments, so I'll pull that lookup out of the existing `home` helper. It should check that the Tencent map still shows five tagged car markers, that switching to the list shows six rows, and that the view pager adapter reports exactly eight pages. That last count is what duplicated children would break. I'll also pull the marker collection into a helper so this test and the existing Tencent marker test share it.

While I'm here, I want the multi-select flow covered end to end. After "更多操作" opens the recharge bar, the test taps the first child row and presses share, and `DeviceListShareActivity` should receive `deviceIds` "101". A `performItemClick` call may skip the row's own touch handling, so I'll send a real down/up `MotionEvent` pair through the list and idle past the pressed-state duration. The rows need to be laid out with real positions for that, so the test runs with a tall `h2000dp` qualifier and idles briefly first.

For the Baidu map, the test also clicks child (1, 0) in the list. It then expects the map view to come back with the `llpop` panel showing 浙A20002, before the marker tap for device 103 switches the panel to 浙A30003. Separately, the child list request now sends the search key only as `device_imei`, dropping `car_number` and `device_name`. None of these tests drive the search box, so that part has no new coverage here.